The screens that open one another pass bare numbers both as request codes and as the "OPERATION" extra: 12 for the search form, 13 to 16 for the standard feeds, 5 for the download list, and 3 to 8 to say which feed or search a video list or video detail screen came from. The same numbers are repeated across several activities with nothing tying them together, which makes them easy to mistype or let drift apart. I want these codes named once and shared by every screen, with no change in navigation or in the titles and button labels users see.

Today the menu activity builds an Intent for each list item and launches it with a literal request code. The search form goes out with 12 and the download list with 5. The standard feeds go to YouTubeVideolist with "OPERATION" set to 4 through 8 and request codes 13 to 16. Recently featured reuses 16, the same code as top rated. YouTubeVideolist and VideoDetail then switch on the integer "OPERATION" to pick the title and the back button label. YouTubeList sends 3 for search, and YouTubeSubscriptionsList sends 2. The video list also decides which XML parser to use by checking whether the operation is 0 or 1. Every one of these values is a bare integer, and the only thing keeping them consistent is comments like "Request code 5 marks the download list result."

The problem is that sender and receiver agree only by convention. If someone adds a feed or reorders the cases and updates one side, the switch in YouTubeVideolist or VideoDetail quietly falls through to its default label. In the video list that means a null title, and in the detail screen the generic back label. Nothing at compile time flags the mismatch.

I will put the numbers behind named constants in one shared holder, Define. It gets two families. The OPERATION_* names cover ACCOUNT_FAVORITES, ACCOUNT_PLAYLIST, ACCOUNT_SUBSCRIPTION, SEARCH, MOST_VIEWD, MOST_DISCUSSED, MOST_RECENT, TOP_RATED and RECENTLY_FEATURED. The SHOW_* names cover the request codes: SEARCH_FORM, the four feed codes, DOWNLOADLIST_FORM, VIDEO_DETAIL_FORM, SETTINGS_DL_FMT_FORM and SUBSCRIPTIONS_VIDEOS. I considered an enum or passing strings in the extra. Either would force every putExtra and getInt site to change shape, and the switch statements would stop being plain int cases. Static final ints keep the wire format identical and still work as case labels, so each call site is a one-token swap. The misspelled names (MOST_VIEWD, the existing DESTNITION_PATH key) follow what is already in the code. Renaming keys or string resources is a separate job.

The main risk is the values themselves. The constants must hold exactly the numbers they replace, because other code still compares against them. That includes the operation fed to VideoDetail, the parser choice in YouTubeVideolist, and probably onActivityResult handlers that check request codes such as 5 or 11. Any handler still written with a literal needs a look so it does not silently stop matching. Recently featured keeps sharing the top-rated request code as it does now. Whether it should have its own code is worth a separate look rather than being folded into this rename.

I need to touch every activity that sends or reads these codes in the same pass: the menu, YouTubeList, YouTubeVideolist, VideoDetail, YouTubeSubscriptionsList, and probably the account, favorites and playlist screens that send 0 and 1. Any remaining onActivityResult switches should be converted too, so no literal and named form of the same code live side by side.

A test should fix each OPERATION_* and SHOW_* constant to its previous integer. It should check that every standard-feed menu entry produces a YouTubeVideolist intent whose operation maps to the expected title string. It should also confirm that the playlist parser is still chosen only for the favorites and playlist operations.